FieldCache caches each class's field map under the class alone, so whichever call comes first, with or without mapping, decides what every later caller gets. A caller asking for the other variant silently receives the wrong field map. Calls with and without mapping should each return a map built for their own flag, while still caching per class.

Right now the lookup reads fieldCache.get(clazz) and, on a miss, stores analyzeFields(clazz, mapping) under the same key. The doc comment even admits it: the first call's mapping flag fixes the content for every later call. So if one caller analyzes a class with mapping and another without, the second gets the first's keys, which is probably how the wrong fields end up being filled. I could key by a composite of class and flag, but that would hold the Class strongly inside a key object and break the weak-keying the comment promises. Two separate WeakHashMaps keyed by class keep that property, so I add mappingFieldCache and pick between the two maps by the flag.

I keep synchronizing on fieldCache for both maps, so one lock still guards every read and write and I don't need a second lock. The comment has to describe the split. A test should call the method for one class with mapping=true and then mapping=false, in both orders, and check that each result matches analyzeFields for that flag. It should also check that repeated calls with the same flag return the cached instance.